The "rate this app" and "more apps" menu entries in the main screen and in Settings open market: links. On a device with no store app to handle them, tapping these entries crashes the app. Instead of crashing, the app should tell the user that no app was found to open the link.

Right now MainActivity and Settings each build a market: Uri and pass it straight to startActivity with an ACTION_VIEW intent. The comments there already say it: with no store app installed, nothing resolves the intent, startActivity throws ActivityNotFoundException, and the app dies. There are two such calls in MainActivity (positions 5 and 7) and three in Settings (positions 5, 6 and 8). I'll put a single static helper in Utils that tries startActivity and catches ActivityNotFoundException, showing a short toast instead. That's better than wrapping five call sites in try/catch, and better than checking resolveActivity first, which can give a misleading answer and still leaves the exception possible.

The helper takes a Context, so the callers pass MainActivity.this or Settings.this. Their comments need updating to describe the toast. A test should launch the link with no handler present and confirm that no exception escapes and that the toast appears. When a handler does exist, the intent should still be started unchanged.